The product listing screen no longer builds against the current shared media picker and base activity APIs. It still uses the old names for registering picker launchers, starting a pick with its options, the activity's coroutine scope, the host reference passed to the media picker, and the app theme call. Bring the screen back in line with those shared APIs so it compiles. Picking product images, copyright images and other media must keep their limits and options: the remaining-count cap out of 20, the 20 MB per-file limit, uncompressed images, and the product watermark checkbox.

Right now the activity drives three `AppMediaPicker` instances: `productImagePicker`, `copyrightImagePicker` and `mediaPicker`. In `onCreate` it calls `onCreate(this)` on each picker, next to the other `registerForActivityResult` calls, because every launcher has to be registered before the activity reaches STARTED. When the user picks from the album, the Compose action handler starts a coroutine on `uiScope` and calls `pick(...)` with `mediaTypes`, `maxCount`, `maxFileSize`, `allowCamera`, `useOriginal` and the watermark options. The lazy `mediaPicker` is built with `hostActivity`, and the content is wrapped in `AppTheme(darkTheme = false)`. None of these names match the shared picker and base activity as they stand, so this screen is the only thing left to update.

I'm adapting the call sites and leaving the shared components alone. Other screens probably use the new names already, so adding back old-named aliases would only keep two ways to do the same thing. The registration becomes `registerLaunchers(this)` for all three pickers, and it stays in the same place in `onCreate`. Keeping the ordering comment true is the one thing that really matters here. The two config loads for `productImageScene` and `copyrightImageScene` move to `coroutineScope.launch`, and so do the two album pick actions.

The pick call maps one-to-one for most arguments. `mediaTypes` becomes `supportedFileTypeList`, `maxCount` becomes `maxSelectableCount`, `maxFileSize` becomes `singlePhotoSizeMax` and `useOriginal` becomes `requireUncompressedImages`. `showWatermarkOption` becomes `showWatermarkCheckbox` and `watermarkSelected` becomes `initialSelectedWatermark`. The values don't change: 20 minus the current count, 20971520L, true, and `PickImageWatermarkSettings.createProductPickImageWatermark`. The product pick also passes `allowCamera = true`, which has no counterpart in `launchPhotoPicker`, so I drop it. I still need to check whether the camera entry is now on by default or handled somewhere else, so the product picker doesn't quietly lose camera capture.

For `mediaPicker` I pass `this` rather than `hostActivity`. The picker is lazy and is first touched inside `onCreate` through `registerLaunchers(this)`, so the activity is a valid host at that point. `this` is also what `productImagePicker` already uses. What `hostActivity` resolved to is unclear; most likely it was a base-class property that no longer exists. Using the activity itself is the obvious equivalent.

The theme change needs a careful look. Plain `AppTheme` may follow the system dark mode, while the current call pins the screen to the light theme. If the new default is not light, this page could render dark. I need to check what `AppTheme` defaults to now. If it no longer offers a parameter, the page should probably follow the app-wide behaviour like other screens do.

On edge cases: the copyright pick counts against `viewModel.audioMedias.size`, not a copyright image list. That looks questionable, but it is existing behaviour and separate from this API update, so I'll raise it on its own rather than change it silently here. A test should confirm that all three pickers register their launchers during `onCreate`, so a pick after start doesn't throw. It should also check that the product album action passes a max count of 20 minus the existing image count, the 20 MB limit, uncompressed images and the product watermark with the checkbox shown. The copyright action should pass the same size and uncompressed settings without any watermark options. Finally, it should check whether the camera option is still offered for product images.